In the shop screen, a station that is not open can still be offered for purchase whenever the player has enough points. Also, when a buy request fails on the server, the progress dialog stays on screen behind the error alert. Closed stations should not be buyable, and the progress dialog should close on failure.

The row setup in ShopFragment sets canBuy only from whether the player's points minus the item's slots stay at or above zero. It ignores whether the StationInfo is open, so a closed station looks purchasable. The fix is to also require item.isOpen(). I could instead hide closed stations from visibleItems, but players probably still need to see them. Folding the check into canBuy keeps one flag that the rest of the row code already reads. I should check how the rest of that code uses canBuy, since the enabled state and label probably come from it.

The second problem is in the error callback of the purchase request. It builds an error AlertDialog but never dismisses newDialog, which is most likely the progress dialog shown while the request runs. The first thing that callback should do is call newDialog.dismiss(). Tests should check that a closed station with enough points cannot be bought, that an open station with enough points still can, and that the progress dialog is gone when the error alert appears.